The splash screen's login check and its device "last online" update call Firebase Auth through opaque single-letter methods, `f()` and `k2()`. Nobody reading the code can tell that these fetch the signed-in user and that user's ID. The same calls are scattered through the login, registration, password-reset and contact-viewing screens. The Firebase Auth usage should read in the library's named terms, so the code can be understood and maintained. How the splash screen routes users and what it records should not change.

In this activity, the startup path gets `FirebaseAuth.getInstance()` and calls `f()` to decide whether a user is already signed in. `updateDeviceLastOnline` calls `f()` again and then `k2()` on the result to get a key for `MeetingKeys.usersNodeKey`. That key is used for the lookup and for writing `UserLastOnline` and `UserAppVersion` under the device's Android ID. Elsewhere `getCurrentUser()` is already used, for example in `RegistrationLogActivity` and `CandidateViewPagerActivity`. So `f()` is `getCurrentUser()` and `k2()` is `getUid()`. I'm switching to those named calls. The values don't change, so the node paths written stay the same.

I'm keeping the scope to Firebase Auth. The database side still uses names like `FirebaseDatabase.c().f()`, `v(...)`, `b(...)`, `C(...)` and listener types like `g_2`. Renaming those too is tempting, but it is a separate change, and it should be checked against what the database library actually exposes before I touch it. The Auth mapping, by contrast, is clear from the calls that already exist.

On edge cases: `updateDeviceLastOnline` calls `getCurrentUser().getUid()` without checking for null. It relies on the surrounding `try` block, just as the current code does, so a null user behaves the same after the rename. The same mapping has to go through the other Auth call sites. That covers `AppUtils.saveUser` and `LoginActivity`, which also needs `AuthStateListener`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword` and `getEmail`. It also covers `signOut` in `RegistrationLogActivity`, `sendPasswordResetEmail` and `getErrorCode` in `ForgotPasswordActivity`, and `ContactCodeListener`. A test should pin down two things. A signed-in user takes the registered branch. The last-online and version writes land under the uid returned by `getUid()`.